The chat action dispatcher, which bundles many small one-argument callbacks chosen by a fixed case index, still depends on the Kotlin standard library. It uses Kotlin's function interface, its unit value and its collection helpers. We are moving this code off kotlin.* types so it builds and runs as plain Java against the project's own equivalents. Every branch must behave exactly as it does today: the same mapping of entities and groups, the same list order and contents, the same empty results, and the same handling of out-of-range indexes.

Right now the dispatcher implements Kotlin's Function1, and the switch on caseIndex picks one of 29 branches, with anything outside 0 to 28 falling to the default. Most branches are fire-and-forget callbacks. They cast the argument, sometimes touch a defaults singleton or log an error, and return kotlin.Unit.INSTANCE. Branches 11 through 14 map a list of GroupInfo or UserInfo2 into GroupItem or UserItem lists, presized with CollectionsKt.collectionSizeOrDefault(…, 10). The chat branch maps only the first ChatEntity through CollectionsKt.first, and it does that only after checking that the list is not empty. The only reason this class needs the Kotlin runtime is those three imports. The need is to drop that dependency, not to fix any behaviour.

My plan is to switch the class to the project's UnaryFunction interface and return VoidResult.INSTANCE wherever it now returns Unit.INSTANCE. I will use CollectionUtils.sizeOrDefault for the presizing and CollectionsUtil.first for the first-element lookup. I could inline these instead, using list.get(0) and a manual instanceof Collection check. But the related loaders and actions classes are already being moved to CollectionUtils.sizeOrDefault and UnaryFunction. Using the shared helpers keeps this file consistent with them and keeps the rule for non-collection input in one place. I still need to confirm that CollectionsUtil and CollectionUtils both really exist under those spellings, because the names differ by one letter. I also need to confirm that first has the same contract as the Kotlin version.

The behaviour to keep intact is small but easy to break. The presizing helper must still fall back to 10 when the input is not a Collection. That only changes capacity, never contents, but I want the same semantics. The chat branch guards with isEmpty before calling first, so an empty list still takes the other path and never hits a "list is empty" failure. The callback branches must return one shared sentinel instance, because callers might compare by identity. I still have to check how callers treat the return value. CallbackRouter returns VoidResult.EMPTY in one place and VoidResult.INSTANCE is used here. I need to see which constant the rest of the project expects, so that the two don't drift into two different "no result" values.

The okio.Sink import also goes away, yet branch 4 still casts its argument to Sink. That type has to resolve from somewhere else, probably the same package or a project-local type. I need to check this before building, or branch 4 will fail to compile or will cast to a different type.

Beyond this file, every place that builds a ChatActionDispatcher and hands it to something expecting a Kotlin Function1 has to accept a UnaryFunction now. Those call sites need a look. Some sibling classes, such as CallbackRouter and TypeMapper, still declare Function1 even though their Kotlin imports are going. They need the same treatment or some resolution, or the module will not compile as a whole.

A test should construct the dispatcher for each index and pin down several things. The callback branches return VoidResult.INSTANCE. Branches 11 and 12 produce one GroupItem per input in input order, with no flags on 11 and an ItemFlags on 12, and branches 13 and 14 do the same for UserItem. An empty list yields an empty list. The chat branch maps only the first entity when the list is non-empty. Indexes of 29 or more, and negative ones, take the default branch and still expect a String argument.